The interactive session screen is out of step with the shared model classes it uses, which have been reworked across the app. Module lookups now return whole module objects rather than bare ids. Question results and the per-comment vote records also expose their data under different names. As things stand, the session screen no longer builds against them, so the app cannot ship. The screen should work as before: the page title comes from the parent module, the card and results views appear once votes exist, and comments sort by vote count. The session's comment and submission handling should also be reachable from other code in the same package.

Right now the activity asks ModuleQueries.loadParentModule for the parent of the session module. It treats the result as an int and passes it to config.getRedirect with index 1 to get the page title. The module layer has been reshaped so that this lookup hands back a Module, matching how the page launcher code now uses loadParentModule in place of getModule and then calls getTemplateId and getModuleId on the result. An int variable no longer fits. I'll hold the result as a Module and read the title through config.getModuleStringValue(parentModule, 1), keeping the same index 1 so the same string slot is shown.

The other breakages are renames in the models the activity reads. A question's result count is now getTotalVotes. Both places that choose between the card view and the results view test it with the same greater-than-zero check, so the behaviour there stays as it is. In the vote records, voteCount becomes votes, voted becomes votedFor, and dateString becomes created. These feed setSortPosition, setFlagged and setDateString when comments are built or refreshed from sessionState.votes. I need to map each field to its counterpart exactly. A swap such as putting the timestamp into the flag would be invisible to the compiler if the types happened to line up. The logging helper used around discussion refreshes is now AppLog.logMessage instead of logNonEmpty, and it takes the same literal strings.

I considered a thin adapter, such as a helper that turns a Module back into an id for getRedirect. That would keep two ways of addressing modules alive, and other call sites are clearly moving to passing Module objects. Following the new API directly is simpler and keeps this screen consistent with the rest of the app.

Separately, sortAndShowComments, submitAaq, onAaqSubmitted, onDiscussionSubmitted and findComment lose their private modifier and become package-private. The session screen's callbacks and helpers probably need to call back into these from other classes in the same package, for example when a submission returns or a poll result arrives. A test in the same package can also drive them without reflection. I'm not making them public, so access stays limited to the package. I still need to check what will call them so nothing depends on them being wider than that.

Edge cases: loadParentModule may return null if the lookup fails. Passing null into getModuleStringValue is a new failure mode compared with passing an int, so I need to check how that method handles null. In the vote loop, a vote for an unknown comment still creates a new SessionInfo with the comment id as its title, and a known comment only gets its sort position updated. That split should survive the field renames.

Because the models are shared, every other screen touching these names must move too; the page launcher is already doing so. Tests should pin down a few things. The page title must come from string slot 1 of the parent Module. Results or card views must show only when getTotalVotes is above zero. A new comment built from a vote record must carry votes as its sort position, votedFor as its flag and created as its date. findComment must return the entry whose title matches the id, and null when nothing matches.